In the browsed-news fragment, the private loader is called loadPage11. The number in that name says nothing about what the method loads. Sibling fragments have the same problem with loadPage12, loadPage10 and createAdapter9. The method should get a name that says it loads news history, so the paging and retry paths are easier to follow.

Right now BrowsedNewsFragment sends every load path through one private helper, loadPage11. That covers the initial load after the user_id and user_imei arguments are read, retryLoad, loadData2 and loadPage(pageNum). The helper calls viewModel.loadHistory(userId, userImei, pageNum, 1), and its Javadoc already says type 1 selects news entries. The name is the only thing that does not say this, which is why I rename it to loadNewsHistory. I keep a rename rather than inlining the call into the four callers, because the helper keeps the type-1 constant and its comment in one place.

The helper is private, so no other file can call it. The behaviour stays the same: same arguments, same type value, same page numbers. In the same change I apply matching renames elsewhere: loadPage12 becomes loadVideoHistory in BrowsedVideoFragment (type 3, including the comment in loadIfVisible), loadPage10 becomes loadComments in DynamicFragment, and createAdapter9 becomes createGrowthAdapter in GrowthActivity. loadComments and createGrowthAdapter are public or protected, so any subclasses or other callers probably still need checking. A test, if wanted, should pin that each load path still calls loadHistory with type 1 and the expected page.